The interface-migration validation and the immediate migration job still cast the result of `getObjectByUuid(AddressableNetworkInterface.class, ...)` to `AddressableNetworkInterface`. The casts are redundant noise. The calls should read as plain typed lookups, with the same behaviour as today.

Today `validate(InterfaceMigrationImmediate, RepositoryParam)` looks up the source and destination interfaces through `configurationEntityRepository.getObjectByUuid`. It passes `AddressableNetworkInterface.class` and then explicitly casts each result to `AddressableNetworkInterface`. `InterfaceMigrationImmediateJob` does the same for its source and destination interfaces. Since the class literal is already passed in, the repository method probably returns the requested type generically, so the cast adds nothing. Before dropping it I still need to confirm that signature, because the code only compiles without the cast if the return type is bound to the class argument.

I'll remove the casts at these four call sites and keep the class literal, the argument order and the handling of `param`/`repoParam` as they are. Behaviour should not change. A null lookup still passes through to `validate(source, destination, param)`, which per its comment yields the must-be-interfaces message. Existing validation tests covering valid interfaces and a missing or mismatched UUID should keep passing unchanged, and the build compiling is the main check.